After a successful login, LoginActivity reads and writes several preference entries using bare string keys: the phone and login id, plus the Baidu push channel and user ids. Other classes use the same keys. A typo in any copy would quietly break persistence or push binding. The keys should come from one shared definition so every caller stays in agreement.

Right now, on a successful login, the code stores `"" + login.id` under the literal keys "phone" and "login_id". It then calls bindBaiduPush with the channel id and user id it reads back from Preferences under "baidu_channelid" and "baidu_userId". Those last two are written somewhere else, probably by the push receiver. The mixed casing in "baidu_userId" against "baidu_channelid" is exactly the kind of detail a second hand-typed copy gets wrong. The wrong key would not fail loudly. It would just return an empty value, and the push bind would fail quietly.

I'll put the keys on Preferences as named constants: PHONE, LOGIN_ID, BAIDU_CHANNELID and BAIDU_USERID. That way the class that owns the storage also owns the names. This matches what is happening elsewhere, where the date format moves to AndroidDialogWidgets and the broadcast action moves to Fields. The constant values must stay exactly the strings used today, casing included, or data saved before the upgrade goes unread. I still need to look for every other reader and writer of these keys, such as the push receiver, and switch them over too. A test should check that values written before the change still read back through the new constants.